MultiTypeHolder no longer builds. It implements interfaces and calls helpers whose names do not resolve. Its extra constructors, the call-adapter and event-interceptor methods, removeMatching and the promo-offer reply branch rely on library internals and types the app does not have. No app code creates those kinds. I want the class to compile and keep only what the app uses: the context-backed backend lookup, the pipa rule fetch callback, and the provider that builds the transport event store. That code should be written against the real transport runtime and pipa repository types.

Right now MultiTypeHolder implements e2, Callback<Any?>, b_2 and CallAdapter<Any?, Any?>, and it picks its behaviour by kind. Most of its constructors serve kinds that nothing in the app creates: kind 3 wraps AppMeasurementDynamiteService and zzdp, kind 0 takes an a_2, kind 6 builds an ImmutableList, and the single-int constructor builds m0_2 maps or bucket lists. The methods behind those kinds are responseType/adapt, g, removeMatching, and the else branches of onResponse and onFailure that handle a promo offer through ResultCallback2. All of them lean on names like w_2, h0_2, s0_2, m1_2 and zq whose meaning is unclear, and those names don't resolve. So the whole class fails to build, including the parts the app does use.

The parts the app relies on are the context constructor (kind 1) with the backend discovery code, the kind 5 Retrofit callback for the pipa rule fetch, and get(). get() assembles the transport event store. It currently builds that from s_2(1), r_2(1), yd.a_2.f and yd.g_2, which are just as opaque. I'll move the unused kinds and their members out of this class into a file kept outside the build, so the code isn't lost. Here I'll rewrite get() against the real datatransport types. The two clocks become WallTimeClock and UptimeClock. The schema comes from a javax.inject Provider in primary, and the package-name provider from secondary. The store is built with SQLiteEventStore_Factory.newInstance. I take EventStoreConfig.DEFAULT reflectively because it probably isn't reachable from this package. I could add a shim class for it instead, but reflection keeps the change local. The cast of secondary to Provider<String> is unchecked, so it's worth a look at the call site.

With CallAdapter and the Any?-typed Callback gone, I'll make the class generic, MultiTypeHolder<T> : Callback<T>, Provider<Any>. That way the rule fetch can pass it straight to a typed Call. onResponse and onFailure change signature to match. The pipa repository import also needs fixing to app.pipa.data.PipaRepository. In the kind 5 success path, the coroutine body is currently an n_2 instance. I'll write it as a lambda that calls repository.saveRules, passing an empty string when the body string is null. That needs checking against saveRules' parameter type. The launch arguments around it (scope, dispatcher, null, body, 2) and the Clock.update call stay as they are.

Dropping the else branches has an edge case. A kind that onResponse or onFailure doesn't match now does nothing instead of logging the promo offer. Since no app code builds those kinds, that should be harmless. Still, I want to confirm that no caller passes a kind other than the ones the remaining branches handle. The kind 5 onFailure path still logs the failure, calls loadDefault with the dismiss listener, and returns.

Other places need to move with this. TaskDispatcher's kind 6 deferral handling is going to its own library-copies file with the same reasoning. Its comment about which kinds the app creates needs updating. Imports that now go unused should be cleared: IOException, Type, Executor, ImmutableList, FileLogger, ResultCallback2, PlaySubscriptionPromoOfferResponse. Any call site that constructed MultiTypeHolder without a type argument needs one.

Tests should pin down four things. get() returns a working event store built from the given schema and package-name providers, and it calls the schema provider again on each get. Kind 5 onFailure calls PipaRepository.loadDefault with the listener. A successful kind 5 response launches saveRules with the body string, or with an empty string when that is null. The context-backed backend discovery still finds the registered backend class and instantiates it.